Several camera-screen problems need fixing. After leaving the screen and coming back, the level no longer reacts, so auto-capture never fires. The sensitivity switch does not persist its new state. A capture that arrives after a photo is already taken is not released. A failed capture leaves the spinner showing and the level dead. The sensitivity steps also need retuning. Users should be able to rely on auto-capture every time.

Orientation listening is started elsewhere (probably in onCreate or onResume, which still needs a look), and onStop presumably stops it. onStart only calls super, so after a stop and restart the sensor has no listener. I'll call mOrientation.startListening(this) in onStart. The test should pause and stop the activity, check that the sensor manager has no listeners, then restart and resume it. It should feed level readings and assert that a picture is taken. In changeSensiLevel the preference is written from boolSensi, which is never updated there, so the stale value is saved. I'll set boolSensi from the switch state and write that value. A test should read "boolSensi" back after the click. The thresholds move from 15/30 to 20/40.

In onCaptureSuccess, the early return for photoAllreadyCaptured drops the ImageProxy without closing it. That probably holds a buffer and can block later captures, so I'll close it before returning. The error callback is empty today. I'll hide progressBar and call mOrientation.startListening again so the user can retry. I'm assuming listening is paused while a capture is in flight, which I should confirm before relying on it.